The list subscribers drive the pull-to-refresh layout through single-letter calls such as `d()`, `c(false)`, `a(500, true, …)` and `f(true)`. Nobody can tell from these calls which one ends a refresh and which ends a load-more. We want the goods list, and the other paged lists, to use the layout's descriptive method names, so that the paging code is readable and safe to maintain.

Today `GoodsListSubscriber` ends paging in two places. On failure it calls `refreshLayout.d(false)` and `c(false)`. On success it calls `d()`, then `a(500, true, activity.goodsList2.size() >= t.data.TotalCount)`, where the last flag marks that every item is loaded. The single-letter names are the whole problem. From the way they are paired, `d` ends the refresh and `c`/`a` end the load-more. I map them to `finishRefresh` and `finishLoadMore`, and I keep the arguments exactly as they are: the 500 delay, the success flag, and the `>=` comparison against `TotalCount`. Renaming only at the call sites, rather than wrapping the calls in a helper, keeps the paging behaviour identical.

The same pattern repeats in the staff, cloud horn, subscribe service, bees, select-goods, distribution and member subscribers. The member subscribers also call `f(true)`, which becomes `setEnableLoadMore(true)`. All of them have to change together. A quick compile and a check of refresh and load-more on one list, including the last page and a failed request, should show that nothing behaves differently.